The response wrapper keeps its own private copies of the status, message, result code and body that its HTTP response base class also holds. Its success check, messages and data parsing can therefore read stale or empty values. It should report what the base response actually carries.

BaseResponseDO extends HttpResponse but declares its own private status, message, resultCode and body fields. isSuccess compares that private status against RESULT_OK. getResultCode and getMessage return the private copies. getData, toObject and toObjects read the private body. It returns its own copies from getResultCode and getMessage, but it presumably inherits getStatus, getBody, getResultCode and getMessage, so the base class probably holds the same data. If responses are filled through the base class, the subclass copies stay at zero or null. That would make isSuccess false and leave parsing with nothing to work on. Two sets of state for one response is the root problem.

I'll drop the duplicate fields and make every accessor delegate to the inherited getters. I keep only timestamp, which has no counterpart in the base class. Keeping the fields and copying values across would just keep two sources of truth. I still need to check how responses are deserialized. If a JSON mapper writes to subclass fields directly instead of using setters, those values now have to land on HttpResponse. A test should fill a response along the real population path. It should then check isSuccess for an OK and a failing status, and that getMessage, getResultCode and getData match. It should also check that toObject and toObjects parse the body.